The list screens (contest list, rooms, people) each carry their own near-identical refresh and paging glue. This duplication is hard to keep in step, and fixes have to be made in several places. I want that behaviour shared across the screens. The shared code needs to reach each fragment's paging counters, item lists and adapters directly. Pull-to-refresh and paging must keep working on every screen, and the fragments' own Kotlin code should not need to change.

In ContestListFragment, most of the state that paging and refresh logic touches is ordinary Kotlin properties: responseItems, entryItems, quizItems, quizItemsCopy, the entry, quiz and options adapters, page, retryCount and lastPosition. Each compiles to a private field with a getter and setter, so Java code must go through getPage(), setRetryCount() and so on. responseAdapter already carries @JvmField, and PeopleListFragment already exposes isLoading that way. So the project already lets shared helpers read and write fragment fields directly. The refresh work in the other fragments points to a common listener, probably written in Java, that expects the same field-style access on every fragment it serves.

I'll annotate exactly the properties that shared code needs with @JvmField rather than rewrite the helper to call accessors. That matches the existing responseAdapter convention, and Kotlin call sites inside the fragment are unaffected. These are public, non-open, non-overriding vars with no custom accessors, so the annotation is allowed on them. Properties the helper does not touch, such as layoutManager, isRefreshing and the observed flags, stay as they are. One risk: any Java code still calling getPage() or getQuizItems() on this fragment stops compiling once the accessors disappear, so I still need to search for such callers. A test should check that a refresh resets page and retryCount, clears and reloads the lists, and notifies the right adapters.